The long-press image listener interface in the UI library has been renamed with an "I" prefix, and the logging class has moved to a new package. Until this code points at the new names, the local image viewer, `LocalImageViewVersionTwo`, and the related viewers and pagers fail to compile. Update them so the build works again.

Right now `LocalImageViewVersionTwo` imports `DebugLog` from `com.dortefen.ralsavex.logger` and `ImageLongClickListener` from `com.ralsavex.uilib.image`. It also declares that it implements `ImageLongClickListener` next to `View.OnClickListener`. Once the listener type becomes `IImageLongClickListener` and `DebugLog` sits under `com.dortefen.ralsavex.log`, neither import resolves. I only need to change the two imports and the type in the implements clause. The method signatures should stay the same, so the callback bodies can stay as they are. I'm assuming the rename changed no method names, and I still need to check that against the interface.

Keeping a type alias or a deprecated copy under the old name would avoid touching callers, but the library has moved, so I follow it. The same rename goes through `LocalMediaView` and `LocalImageView`, and into the fields and `setImageLongClickListener` parameters in `LocalImagePager`, `LocalImagePagerTwo` and `LocalMediaPager`. Otherwise a viewer can't be passed to its pager. The real check is a full compile. After that, a quick manual long press on an image should confirm the save handler still fires.